Sharing a file into the app breaks in two situations. If the shared file's name has no dot, but a dot sits earlier in its path (for example a file "notes" inside a "v1.0" folder), the uploaded document gets part of the folder name glued onto it as a fake extension. If a shared content URI cannot be resolved to a real path, the user sees the "cannot publish this file" toast, yet the upload still goes on. Names should stay correct, and unresolvable shares should be refused cleanly without creating anything.

In DocumentsFragment, a content:// URI is named from its last URI segment plus whatever follows the last dot in the real path returned by Utils.getRealPathFromURI. The code uses path.lastIndexOf(".") with no check that the dot is inside the file name. For "/…/Download/v1.0/notes" that gives ".0/notes", so segment "42" would become something like "42.0/notes". If the path has no dot at all, lastIndexOf returns -1 and substring(-1) probably throws. In the null-path branch we toast cannotPublishThisFile and call onBackPressed, but then control falls through to the code after the if/else. That code probably still tries to upload with a null file.

I'll take the extension only when the last dot comes after the last slash, and otherwise use an empty suffix (path.length()). This keeps the existing "%20" replacement and the "42.jpg" behaviour. I'm not switching to File.getName() parsing, because the rest of the expression is built on indexes and the fix is small. In the null branch I'll return right after onBackPressed so nothing further runs. The comment needs updating to say the dot must be in the file name.

The test shares a dotless PNG from "Download/v1.0/notes" through the normal flow, picking My documents > Drafts and tapping upload, and checks that it uploads. It then shares an unresolvable content URI and checks four things: the toast text, that the activity is finishing, that the notification is unchanged and that the server's doc count is unchanged. A small upload helper keeps both steps readable.